CryptoAPISigner quietly swallows failures. When a line fails to sign, or a message fails to decrypt, the error is only logged and processing carries on. Decryption then hands back whatever `msg` holds. Callers need to see these failures as exceptions, so they don't act on partial or missing results. This matches the behaviour wanted in JCPSigner.

Right now the per-line signing loop in CryptoAPISigner catches any Exception. It logs "Не удалось подписать строку" with the line number, prints the stack trace, and moves on to the next line, so the caller can't tell anything went wrong. The decryption method works the same way: its catch logs "Не удалось расшифровать сообщение" and then falls through to `return msg`, which probably returns null or an incomplete value. The problem is that the catch block ends the failure there instead of passing it on.

I'll keep the logging, because it's useful diagnostics. In the signing loop I'll rethrow the original exception, so its type and message stay intact for callers. For decryption I'll wrap the cause in an IllegalStateException that carries the same text. That lets the trailing `return msg` go away, since every path either returns from the try or throws. Rethrowing a caught Exception means the enclosing method's throws clause has to allow it, and I still need to check that. Callers that used to rely on getting null back now need a look too. JCPSigner gets the same treatment. Tests should check that a bad line makes signing throw, and that bad input makes decryption throw an IllegalStateException whose cause is kept, rather than returning a value.